The Hanoi tower HUD has a field called `startButton`, but it isn't a button and isn't only about starting. It is an outlined label in the middle of the screen. The game screen shows it with the start text when a round begins and with the complete text when the puzzle is solved, animating it in and out each time. The name misleads anyone reading the screen or HUD code into looking for click handling that doesn't exist. I want the field and every use of it named for what it is, a shared banner, with no change in what players see or hear.

Right now `HanoiScreen` reaches into `hud.startButton` in several places. In the steps of `startAnimation` and `completeAnimation`, it makes the background touchable and calls `k1` with 0 on the widget. It plays `audio/start.mp3` or `audio/get.mp3` and queues an action via `ActionFactory.create(2.2f, 2.2f, 0.5f, …)`. Then it queues one going back to 0 over 0.4. In the status callback it sets the text with `n1`, to either `txtStart` or `txtComplete`, and queues the reused sequence with `Q`. In `HanoiHud` the field is an `OutlinedLabel` obtained from `SmallDialogPool`, tinted, outlined, centred, and initially given "START". Nothing in the screen treats it as something to press, so the name only describes half of its job, and even that part wrongly.

The fix is a straight rename, to `bannerLabel`, of the public field in `HanoiHud` and of every reference in `HanoiScreen`. I considered splitting it into separate start and complete labels so each name would be exact. That would mean two pooled actors, two entries in the actor order, and duplicated setup. One widget retexted per status is simpler, and the code already works that way, so a neutral name that covers both uses fits better. Because the field is public, any other reference must move with it. The compiler will catch direct uses. I still need to search for anything that looks the field up by string, which the compiler would not catch.

While I'm in this area I'm also cleaning up names nearby. The `HanoiTowerScreen` locals `level` and `game` are effectively swapped relative to what they hold. In `HanoiGameLogic`, `config` is the screen, `diskBaseX` is fed into the vertical slot of `placeOn`, and `completeLevel` runs after every move. One of those edits is not just a name: `snapToPole` compares pole X positions against `disk.getTop()`. I'm switching that to the disk's horizontal centre, and it deserves its own attention in review.

For `HanoiScreen` itself, behaviour should be identical. A test should check three things. A START status sets the start text on the HUD banner and queues `startAnimation` on it. COMPLETE stores the result, sets the complete text and queues `completeAnimation` on that same widget. Running either sequence twice still works, since each sequence object is reset with `c()` and reused.